The string helpers in MessageBlock take parameters named log, description and version. They actually carry a login, a password and an application version, so callers and reviewers misread what each argument means. The parameter names should say what the values really are, with no change in behaviour.

In MessageBlock, encodedLength returns 3 plus the lengths of three strings. writeStrings writes the same three strings in order through StringCodec.writeStringWithCharset with a null charset, adds up the bytes written, and returns the total. The order is log, then description, then version. Those names hide what the fields are, and someone who reads "description" where a password goes could easily pass the wrong value. I'll rename the parameters to login, password and appVersion in both methods and keep their order, so the encoded layout and the length calculation stay exactly as they are.

Java binds arguments by position, so renaming parameters doesn't affect any caller. No other code has to change, though a quick search for any documentation that names the old parameters would be worth doing. Since this is a pure rename, a test only needs to confirm that writeStrings still writes the three strings in the same order and returns the same length.